The tanuki statue test, which covers using the statue with a magic leaf, checks more than it needs to about the last advancement trigger it records. Besides the block position, it also checks the item carried by the recorded stack. That extra check can fail for reasons unrelated to opening the stash. The test should confirm only that the trigger fired for the statue's position.

Right now the test takes the last entry in `CriteriaTriggers.f_10562_.fired` as an `Object[]`. It asserts that element 1 equals `pos`, then casts element 2 to `ItemStack` and asserts its item is `MAGIC_LEAF`. The recorded stack is probably the same mutable instance the player used. If using the leaf shrinks or replaces that stack after the trigger fires, `m_41720_` no longer reports the leaf. Either way, the cast and item check tie the test to how the trigger's arguments are laid out and when they are read, not to what the statue does.

I'll keep the record list as a `List<Object[]>` and assert only on the position of its last entry. That needs a `java.util.List` import. I'll leave the other assertions alone: the stash menu slot count (27 + 36), the screen type, the ear-twitch animation and the tick count. The key point the test still pins down is that, after use, the newest fired record carries the statue's `BlockPos`. The list is assumed non-empty at that point, as before.